Several problems in the deploy records hurt anyone who watches or audits a deployment. The overall progress of a deploy with several apps comes out lower than the mean of the apps' own progress, so half-done runs look further behind than they are. When old version rows are moved into the deploy info tables, their execution time loses the time of day. And the text form of a deploy parameter shows the DM secret. Overall progress should be the mean of the apps, moved rows should keep their full timestamp, and the parameter text should leave the secret out.

In DeployInfo.getProgVal, a finished app adds 1 to the sum. An unfinished app adds its own value already divided by appMap.size(), and then the whole sum is divided by appMap.size() again at 10 decimals, HALF_EVEN. So unfinished apps are divided by the count twice, and with more than one app the total drops below the mean. The fix is to add the unfinished app's value as it is and keep the single outer division. I could instead drop the outer division, but finished apps add an undivided 1, so the inner one is the odd step. The doc comment also describes the double division and needs rewording. The early return once the stored value compares equal to 1 stays, and so does returning 1 when there are no apps.

upgradeData10 reads EXECTIME from T_BAS_SQLVERSION with rs.getDate(4). That returns a date only, so every migrated row lands at midnight. I'll switch to rs.getTimestamp(4). I still need to check that the rest of that migration writes the value into FEXECTIME of T_BAS_DEPLOYINFO and T_BAS_DEPLOYINFODETAIL without cutting it down again.

For the tests, I want a DeployInfo with one finished app (progVal ONE) and one partly done app, with one xml and one meta file, xml progress 0.5 and meta progress 0. I'll assert the mean is 0.75 with compareTo, because the scale is 10. This relies on that second app reporting 0.5, so I should confirm how DeployAppInfo weights xml against meta progress. For the migration, I'll create the tables first (DeployInfo, the UpGradeScript run, DeployAppInfo, DeployScriptInfo) and insert a T_BAS_SQLVERSION row with a globally unique id at 13:45:10. Then I run upgradeData10 and delete the row in a finally block so later runs start clean. The test should check both the info row, found by FNAME, and the detail row, found by FFILENAME, against the exact Timestamp.

For DeployParam, I still need to look at how its text form is built. The test only pins down that toString on a parameter with dmSecret "s3cret" no longer contains that value. It passes the text as the failure message so a regression shows what leaked. Other deploy fixes go in alongside, such as version strings with missing parts and restoring the caller's request context. These tests stay focused on the record side.